Our Function-style lambda classes end their invoke methods by returning jk3.a, an unclearly named value, instead of Kotlin's own Unit singleton. Every invoke, ClassificationDispatcher included, should return Unit.INSTANCE, so that the result is obviously Unit and callers get the standard object rather than one that depends on that helper.

In ClassificationDispatcher.invoke, all four branches return jk3.a: the LoadingIndicator branch, the drawDrawable branch, the builder branch that calls addResolvedActivities, and the default pointer-input branch. The method already declares a local of type Unit, so kotlin.Unit is probably imported here already, but I still need to confirm that. What jk3 is remains unclear. It is probably meant to hold the Unit value, but nothing in these lines guarantees that it is the same instance as Unit.INSTANCE. So I return Unit.INSTANCE directly rather than keeping the indirection or adding another alias. Callers that check for Unit by identity then get the standard object.

This is the same replacement across many lambda classes: StateUpdate, MultiLambda, ContentBlock2, DiscoverLaunch and others. Some of them assign jk3.a to a local `unit` variable and some return it directly. Files that do not import kotlin.Unit need that import added. DiscoverLaunch, in com.velberia, swaps its unnamed.jk3 import for kotlin.Unit. Before removing jk3 itself, I have to search the rest of the project for remaining references. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.